Some startup behaviour of the portal screen is wrong. The first-activation event is never reported on a genuine first launch, because by the time the activation step asks whether this is the first launch, the launch has already been recorded. If the portal is closed quickly, the login and network receivers can still be registered afterwards and are never released. Work queued for the portal may also keep waiting after the portal is up. First launches should be reported, receivers should not outlive the presenter, and queued work should run once startup finishes.

In initialisation I already read UserConfigUtils.isFirstLaunch into a local before calling markLaunched, and the comment there says why: the value must describe this launch. The activation-reporting block calls UserConfigUtils.isFirstLaunch(context) again, and by then markLaunched has run. So on a real first launch that check is false, and APP_FIRST_ACTIVE is never set and the event is never sent. The fix is to keep the value read at startup in a presenter field, firstLaunch, and use it in both places. Reading it again, or moving markLaunched later, would scatter the ordering rule across methods.

The receivers are registered inside a runnable that also calls AppTcpManager.initSocket, so this probably runs off the main thread and can finish after onDestroy. onDestroy unregisters both receivers, and a registration that comes later leaks against this presenter's context. I am adding a destroyed flag. It is set in onDestroy, and the runnable checks it before it registers. Both sides use the presenter's monitor, so the check-then-register and the set-then-unregister cannot interleave. A volatile flag alone would still leave a gap between the check and the register. Camera and location reporting stay outside the lock, so I do not widen the critical section.

Pending work is held in pendingRunnables and drained by runPendingTasks once the portal finishes loading. I am calling markReady() just before runPendingTasks. I expect it to switch the presenter into a state where new tasks run at once instead of being queued. Without it, anything posted after the drain probably sits in the list forever. I still need to confirm that markReady exists with those semantics and that it is safe to call on this path.

Tests should check three things. A fresh install reports first activation exactly once, and a second launch does not. When onDestroy runs before the background runnable, neither receiver is registered. A task posted after the portal is ready runs immediately and is not stranded in the queue.